In the detail collection screen, the classes that supply comment IDs to Navigator.openComment have opaque names, DetailCollectionActivityInit7Lambda and DetailCollectionActivityOnItemClick2Lambda. The names say nothing about what they provide. They should describe their purpose so the code is easier to read and maintain.

DetailCollectionActivity opens the comment screen from two places. One is the header's comment listener, which passes author or a placeholder Owner together with DetailCollectionActivityInit7Lambda(this). The other is the item-click branch for a link, which passes a placeholder Owner together with DetailCollectionActivityOnItemClick2Lambda(item, typeHeader). Both classes implement () -> IDsComment. The first builds a COLLECTION header from the activity's collection id when it is invoked. The second builds ids from the newsId and the link id. Their names only record where they are used, not what they are, and it is unclear why they carry numeric suffixes.

I rename them to CollectionCommentIdsProvider and LinkCommentIdsProvider. I keep them as classes instead of turning them into inline lambdas because they carry documented behaviour, lazy id lookup and a null-item fallback through value(), that is worth keeping separate. This is a pure rename, so behaviour stays the same. The class files move to match the new names, and both call sites here need updating. Any other references elsewhere in the project still need a check. A test could confirm that each provider still returns the same IDsComment as before.